AirLinkAdapter has readability problems that get in the way of maintaining it. In setBitmap, the view-type values "0", "1" and "2" are bare string literals. A reader has to guess which image view each one turns on, and nothing links them to whatever else produces those values. In the width calculation, local variables carry member-style "m" prefixes and vague names such as mValue, and the 60% narrowing uses a throwaway temporary. I want these spots to read clearly, with named view-type values and descriptive local names. Behaviour must stay exactly as it is.

setBitmap logs the incoming value and compares it against "0", "1" and "2". These make roundCornersImageView, roundIconImageView or roundCardImageView visible, and any other value changes nothing. The mapping is not explained by the comment above the comparisons. The project already has a constants holder, CardViewContants, so I'll refer to the three values there as PIC_VIEW, ICON_VIEW and CARD_VIEW, which need to be present in that class. I'm not adding a private set of constants in this class. That would scatter the same values across files, and a shared home lets the card-type vocabulary live in one place. I still need to confirm that the constants keep the strings "0", "1" and "2". The order of the checks and the constant-first equals calls stay as they are, so a null value still matches nothing.

In the width method, mDisplay and mValue look like fields even though they are locals. I'll rename them to display and screenStatus, since the value comes from UiUtil.getScreenStatusByConfig. The widthTemp double exists only to be cast back. Writing the cast as (int) (width * 0.6) truncates the same way, so 1600 still gives 960 and odd widths round down as before. The early returns stay unchanged: 0 when there is no activity, and the full display width when mainLayout is null. So does the cast to RelativeLayout.LayoutParams.

This is one part of a wider tidy-up of magic values and names. Elsewhere, SDK levels become Build.VERSION_CODES, error codes become AppRouterCode, and parameters are renamed, so I'll keep this file's edits to equivalent rewrites. For tests, setBitmap should make only the matching view visible for each of the three values, and leave every view unchanged for other strings and for null. The width method should return exactly 60% of the display width, truncated, when the screen status is 1 or the device is a pad, and the unmodified width otherwise.